The weather line on the publish screen shows the wrong upper temperature: it takes a field of the weather answer that is not the one it should display. There is a second problem. When a location fix arrives without a city name, the publish screen probably does not survive. No weather should be requested in that case, but the screen should stay open, keep the coordinates for the post, and leave the weather line empty instead of failing.

The publish screen starts a LocationClient, and fixes keep arriving every scanSpan until loadWeather gets a successful answer. latLng and address stay null until the first fix, and publishing reads them. Today the weather text is built from the wrong value of the weather answer. In the test stub "杭州:晴,20,25" the screen renders "晴 25℃-20℃". The answer the screen should use carries one more value. I am extending the stub to "杭州:晴,20,25,22", and the screen should then read "晴 22℃-20℃". The same stub in Social.publish has to change the same way, or the shared publish helper will wait on text that never matches. A fix like "30.27,120.15" names no city. The current path probably still tries to ask for weather with a missing city and falls over. The better behaviour is to record latLng, skip the weather request, and leave the label blank.

The client is only stopped from inside loadWeather. A screen closed before any successful answer would keep receiving fixes, so I am also stopping and unregistering the client in onDestroy. That matters more now, because a fix without a city never leads to a successful weather answer. The new test should log in fresh, open the publish screen with a city-less fix, and wait until latLng is set. It should then assert that tv_dyna_weather is an empty string, which pins down both that the screen survives and that no weather was shown.